When a role request is processed, the per-environment notification to administrators gathers admin logins using the shared `matrix` object, even though the grant check for that environment uses the cloned one. The dedup set of logins should be built from the same per-environment matrix the grant check uses. Otherwise who gets mailed, and who is counted once, may be wrong.

In the per-environment loop I check `adminAdmited.contains(person.getLogin(matrix))`. I check `PersonUtil.isGranted(mClone, user, env)` against `mClone`. Then I add `person.getLogin(matrix)`. So the key I look up and store comes from `matrix`, while the grant decision comes from `mClone`. The clone probably exists so each environment's thread works on its own copy. Resolving the login against the shared matrix then mixes two contexts. The set can end up keyed by a login that doesn't match the matrix the decision was made on, which makes the once-per-environment dedup unreliable.

The fix is to resolve the login from `mClone` in both the contains check and the add, so everything in that block uses one matrix. I'm not changing the clearing of the set after each environment's thread starts; admins on several environments are still mailed once per environment, as the comment says. I should still check whether `matrix` is mutated after the clone elsewhere in this loop. A test should pin down that an admin granted on an environment appears exactly once in the collected logins for it.